The README's start command can already set a live source address and an update address, but it has no way to give channels logos. That makes it impossible to see how channel logos look in the channel list or in search when running under Robolectric. The command should accept a folder of images and use each image as the logo of the channel named after that image's file name.

AppRunner reads the system properties source and update. It hands the update address to Sources.setUpdateAddress, waits, presses the keys, and writes target/screen.png. Nothing puts a logo where the app looks for one. A logo has to sit in the app's logo folder and be listed in the folder's logo list, which is how a user would copy one onto the device. I add a -Dlogos=DIR property to AppRunner, and Sources.putLogo(channel, bytes) does the folder work. This way AppRunner only maps files to channel names.

For each file in the folder, the channel name is the file name up to the last dot, or the whole name if it has no dot. An empty property or a path that listFiles cannot read gives null, and I treat that as no images rather than failing. Subfolders are not filtered out, so a folder holding only images is expected. I also update the class comment. A test should check that an image named after a channel shows up in that channel's row.